The encodedSize methods in the protobuf adapters use meaningless locals like i and i2, so it is hard to see which field each partial size belongs to. Give each local a name that says which field's size it holds, so the sums can be checked against encode at a glance. Behaviour must not change.

Today RecommendUserAdapter.encodedSize keeps two ints, i and i2. It sets i to the tag-1 size of user, or 0 when user is null. It sets i2 to the tag-2 size of desc only when desc is non-null; otherwise i2 keeps its initial 0. It then returns their sum plus unknownFields().size(). The logic is right, but a reader has to trace each assignment to learn which field a name belongs to. That makes it harder to confirm that encodedSize covers the same fields as encode. The neighbouring adapters have the same problem, so I am renaming across them rather than in this one file only.

This is a pure rename to userSize and descSize. It keeps the null-check branches, the initial 0, the tag numbers and the order of the sum exactly as they are. I am not restructuring into ternaries or a running total, because that adds risk for no gain. Existing tests probably cover the behaviour. A check that null user, null desc and unknown fields still give the same totals is enough.